The playlist observer, and the series click handler alongside it, build navigation and result Bundles through unclear helpers, `j_2.d` with `core.Pair` or `e_2`. Readers cannot tell what these do. They should rely on the standard AndroidX bundle builder and Kotlin's Pair so the intent is obvious and maintainable.

In PlaylistObserver, a click on a playlist puts two pairs into an array, "selectedPlaylistId" with the id and "label" with the playlist name. It then turns them into a Bundle through `androidx.activity.j_2.d`, using a Pair type from `core`. The Bundle goes either to the parent fragment manager as a result, when `getForSelectingPlaylist()` is true, or to navigation. The helper name says nothing, and the same pattern appears in SeriesClickHandler with `e_2`. I'm switching both places to `BundleKt.bundleOf` and `kotlin.Pair`. That is the standard AndroidX call that takes key/value pairs and builds a Bundle, and it presumably does what `j_2.d` does today.

Keys and values stay the same, so receivers reading "selectedPlaylistId", "label" and "seriesId" need no change. The pairs array has to hold `kotlin.Pair` for `bundleOf` to accept it. I still need to check the other callers of `j_2.d`, and confirm `androidx.core:core-ktx` is on the classpath. A test should build the bundle from a sample PlaylistUI and check both keys and their values.